FilterConfig describes its sort choice and its item list with local types, a SortKey and a list of FilterItem. Callers that already work with the data-transport metrics types would have to convert back and forth. FilterConfig and its Builder should carry a time window for the sort and a list of log source metrics directly, so those values pass through unchanged.

FilterConfig today holds a final SortKey sort, a final List<FilterItem> items, an IntervalHolder filter and a label. The constructor stores the list it is given, not a copy, and the nested Builder mirrors those fields with a null sort and an empty ArrayList. I retype sort to TimeWindow and items to List<LogSourceMetrics>, both from com.google.android.datatransport.runtime.firebase.transport. I am not adding a wrapper or an adapter. A parallel set of fields would leave two ways to express the same thing, and converting at every call site is the very friction this is meant to remove. The filter field, the label, the constructor's keep-the-passed-list behaviour and the Builder defaults stay as they are.

The public fields change type, so every reader of config.sort or config.items has to change. That includes whatever consumes Builder, and probably anything that compares sort with SortKey values or loops over FilterItem. I still need to check whether SortKey and FilterItem are used anywhere else before I decide if they can go. A test should build a config through the constructor and through the Builder and confirm that the TimeWindow and the LogSourceMetrics list come back as the same instances. It should also check that the Builder starts with a null sort and an empty list.